The connectionmanager class that wraps a UserService and a listener for network replies has a name that does not say what it is. Other call sites use different names for the same role, so the code reads inconsistently. It should have one clear name everywhere, including the offers screen, with request behaviour unchanged.

When the offers screen loads available offers, it builds a ResponseRouter, registers it on userService, and wraps the service and router in a ResponseDispatcher with the integer 16. It passes that wrapper to x with the tag "FEEDBACKEENDPOINTCHECK" and userService.qrJourneyListener, then posts to "v2/app/offers/available". The name ResponseDispatcher is misleading because the class is a user-service response callback. The same name is also about to label a different class under android.support.v4.media, and another call site calls the same role ServiceResponseHandler. Java has no type alias, so the clean fix is to rename the class to UserResponseCallback and update every import and constructor call.

Here only the import, the declared type and the constructor call change. This screen already passes qrJourneyListener, unlike some other call sites that pass apiCallback, config or requestQueue and probably need that argument adjusted too. The discriminator 16, the tag, the endpoint and the body stay the same. A test should confirm the offers request still reaches the router through the renamed wrapper with those values.